The list adapters give misleading names to what they hold. In the bonus puzzle adapter the SoundPlayer field is called `ads`, even though it only plays click sounds. The row view is named `puzzleBestTimesDescriptionView`, but it is a PuzzleBonusDescriptionView. The sibling adapters have the same problem: a sound player called `appState` or `ads`, and a day-of-month string called `dayOfWeek`. Anyone reading this code is pointed toward ads or best-times logic that isn't there. The names should say what each thing is, and behavior should stay exactly as it is.

In BonusPuzzleAdapter the constructor stores SudokuApplication.getSoundPlayer() in a field named `ads`. The only real use of it is `ads.playClick()` inside the row button's click listener, and that call runs only when the help step is OFF or FINISH. `refreshAds()` checks `ads` for null and then does nothing. getView builds a PuzzleBonusDescriptionView but puts it in a local called `puzzleBestTimesDescriptionView`. That name probably came from a best-times row, and it sends readers to the wrong class. The fix is a pure rename: the field becomes `sound` and the local becomes `rowView`.

I considered renaming or deleting `refreshAds()` too, since its body is empty. But it is public, and callers elsewhere may invoke it. That would need checking before touching it, so I keep the method and only swap the field it tests. The constructor assignment, the null check, the click handler and the return statement all refer to the renamed identifiers, so they must all change together or the file won't compile.

The same cleanup applies to the sibling adapters. ResultsAdapter's `appState` and the `ads` fields in CheckableListAdapter and MenuAdapter become `sound`. MenuAdapter makes the same assignment twice; I rename both and leave the duplicate alone. ArchiveAdapter has two problems under one name. It stores `AppUtils.dayOfMonth(...)` in `dayOfWeek`, which I rename to `dayOfMonth`. In the bonus branch it also uses `dayOfWeek` for the score or FREE plus status text, which I rename to `label`. Nothing observable should change. A test should confirm that the click sound still plays only outside the tutorial, that the row view is still returned, and that the archive description and label strings are identical to before.